StringPairParcel still leans on helpers with unclear short names (h0, OG1, uf0). Anyone reading its parcel serialization has to guess what they are. The class should read in terms of meaningful names for its base class, creator and writer helper, with no change to the parcel format.

Today StringPairParcel extends h0, gets its CREATOR from an OG1 instance, and writeToParcel goes through uf0. It opens a header with uf0.a, writes name as field 1 and value as field 2 via uf0.u with false as the last argument, then closes with uf0.b. Nothing in those names says what they do. From how they are used, h0 is probably the safe-parcelable base class, uf0 the safe-parcel writer, and OG1 the creator that reads this class back. I want to call them AbstractSafeParcelable, SafeParcelWriter and StringPairParcelCreator.

This is a rename only. The method names a, u and b stay, and so do the field numbers and call order, so the bytes written don't change. The renamed classes live in other files, and every other reference to h0, uf0 or OG1 needs updating too. A round-trip test should write an instance, read it back through CREATOR and check that name and value survive, including null values.